The text-encoding class in app.codec2 is named CodePage, yet it wraps Unicode, UTF-32, UTF-7 and named encodings, not only Windows code pages. The name confuses readers, since it sits beside helpers like CodePages and CodePageIds that really do deal in numeric code pages. Rename it to TextCodec and update every caller. Behaviour must not change.

The encoding type is used in many places. In DocumentLoader2 it chooses the legacy encoding from a section's locale and decodes the 2003 property store as Unicode. Elsewhere it types the loader's encoding field, the HTML charset detector, the VBA dir reader and writer, and the CodePages defaults. The name CodePage reads like a number or an ID, and that clashes with CodePages.fromLocale and CodePageIds.macToCodePage, which return real code page numbers that are passed into forCodePage. Renaming the type takes that ambiguity away. The only other route is a subclass or alias kept beside the old name, and that would leave two names in use, so I am doing a plain rename.

The work is mechanical. In every file I change the import, the field and parameter types, and the static calls: forCodePage, getUnicode, getBigEndianUnicode, getUtf7, forName, the utf32 field and the EncodingType constructor. Any files I haven't opened yet still need a search for leftover references. There is no new logic to test. The existing loading and VBA round-trip tests should pass unchanged, and the build should compile with no reference to the old name left.